When certificates are listed, each entry's class is worked out from the last digit of its certificate-policy OID. If that digit is not a recognised one, or the certificate has no policy extension, the entry keeps the class of the certificate listed just before it, or ends up null. This mislabels certificates and can break code that reads the value. Each certificate should be classified only from its own data, and match no class when none applies.

In the loops that build table rows for each certificate, the variable `policyId` is only assigned inside the branch that parses the CertificatePolicies extension, and then only for certain final OID digits. It is declared outside the loop and never reset. So a certificate whose OID ends in another digit, or where `getExtensionValue` returns null, inherits the previous certificate's `policyId`. For the first certificate it is probably null. The comment near `temp2` already says this: the value is "as it was for the previous entry, or null".

The fix I want is to set `policyId` to an empty string at the top of each certificate's processing, right after the expiry date is added and before the extension is read. This has to happen in all four places where this block is repeated. I choose an empty string over null so that later comparisons and string use do not throw, and so the entry simply matches no class. I could move the declaration into the loop instead, but it is probably read after the parsing block in ways I still need to check, so an explicit reset is the smaller change. I also update the comment to match. The crude last-character matching stays as it is; that is a separate problem. A test should list a certificate with a recognised policy, followed by one with no policy extension and one with an unmatched final digit. It should check that the later two get an empty `policyId` and do not inherit the class from before them.